The record screens pass the time dimension (day, week, month, year, plus a recent-15-day range) around as bare integers 0–4. You have to remember that 0 is day and 3 is year. The only reminders are scattered comments. The year case works only because it happens to fall through to a default bucket count. This makes the bucket logic easy to misread and easy to break when a new range is added. The wanted outcome is that every place choosing a dimension or branching on one reads by meaning. The chart, titles and bucket counts must behave exactly as they do today.

Right now `getTimes` has two overloads, one taking a `Date` and one taking a `Calendar`. Both start from 12 and switch on raw literals. 0 gives 24 and 1 gives 7. 2 gives the number of days in the month, from `TimeCalendarUtil.getDaysOfMonth`. Only the `Calendar` overload knows 4, which gives 15. Year (3) has no branch in either overload and relies on the default of 12. The callers pass literals too. `getDayValue` calls the `Date` overload with 0. The week, month and year value builders call the `Calendar` overload with 1, 2 and 3. Comments such as "Type 1 yields 7 buckets" are the only thing tying a number to its meaning.

The same literals appear in the chart view's `mType` and its bottom-label `when`. They also appear in the UI helper's `showVerTimeTitle` and `setVerStyle`, and in the fragment's `mDateType`, `mTrendDateType` and tab click handlers. I want one set of named constants for these dimensions, used everywhere. I do not want each file to keep its own comment legend. An enum would be more type-safe. But these values are stored in plain `Int` fields and passed as `Int` parameters across several classes. Converting them all would go beyond a readability change. Named `Int` constants keep every signature and every stored value as they are.

The constants must carry exactly the current values: 0 for day, 1 for week, 2 for month, 3 for year, and 4 for the 15-day range. Anything else silently changes which branch fires. I am deliberately not adding an explicit year branch in `getTimes`. Year keeps coming from the default of 12, so its behavior stays the same. The `Date` overload still does not handle the 15-day type and still returns 12 for it. That is an existing difference between the two overloads, and I am leaving it as it is. `mPeriodDateType` is also still 0 and probably needs a look later. I am not sure it uses the same scale.

A test should pin down each bucket count through the constants. Day gives 24, week gives 7, and month gives the day count of the given month, including February. Year gives 12 from both overloads. The 15-day type gives 15 only through the `Calendar` overload. It should also check that each constant equals its former literal.